In the bound-bank-card list, rows are recycled and keep state from whatever card they showed earlier. A card with no number can show another card's digits. A non-frozen card can show a stale status label or click handler. Scrolling can silently change the selected card. Each row should reflect only its own card and the one stored selection.

In onBindViewHolder, mBankNumTV is only written when there is a number to format. mBankStatusTV is only made visible, and mLinearLayout only given a click listener, inside the Status.D branch. There is no else for either, so a recycled holder keeps its old text, visibility and listener. The radio button has the same kind of problem. The checked-change listener is attached first, and only then is setChecked called based on index == position. Calling setChecked on a recycled view therefore fires the listener whenever it changes the checked state. The listener records a position as the selection and reports it. So merely binding can overwrite the selection and notify the callback.

I'll reset each field explicitly. That means empty text when there is no number, and GONE for the status when the card is not in state D. I'll also clear mLinearLayout's click listener before the state-D branch can set it again. For the radio button I'll detach its listener, set the checked state from index, and then attach the listener. Checking for redundant updates inside the listener would be fragile. A test should scroll a list that mixes frozen and normal cards and cards without numbers. It should then confirm that labels, clickability and the single checked item stay correct and that no selection callback fires during binding.